The AI partner-training test opens AIPartnerTrainingHomeAct from a hand-built intent. It never goes through the English home screen, where users actually reach it by tapping the AI entry. So a broken or missing entry on that screen would go unnoticed. The test should start the activity from the intent the English home's AI button really produces.

Right now openHome() signs in through ChineseHome.signIn(). It then builds a bare Intent against RuntimeEnvironment.getApplication() aimed at AIPartnerTrainingHomeAct and feeds that to Robolectric.buildActivity. This proves the activity works once launched, but not that the English home launches it, or with which extras. The sibling tests for EnPk, picture books, reading training and sentence study are moving to the same pattern. Each one gets its start intent from EnglishHome.open(Speaking.book()) and then taps the relevant view or menu. I'll use tap(R.id.ivAI) here and pass the resulting intent to buildActivity. After that, the RuntimeEnvironment import goes.

I keep ChineseHome.signIn() as it is. I'm not sure whether the English home needs a different sign-in; Speaking.signIn() is what the sentence test uses, so that still needs a look. If tapping ivAI fails to start an activity, tap presumably reports it. It would also be worth asserting, as SentenceStudyTest does, that the intent's component is AIPartnerTrainingHomeAct. The remaining assertions on the training home should hold if the real entry passes the extras the activity expects.